Injecting an optional that wraps a nullable context-scoped binding breaks when that binding's factory returns the value itself, such as a system service, and not a nullable supplier. Building the network state logger through the injector hits this. Such bindings should resolve to an optional holding the value, or an empty one when the value is null.

In ContextScope, when the holder is nullable, the code takes whatever UL$factorymap.get returns for wrappedBindingId and casts it straight to UltralightNullableSupplier. It then wraps that in a NullableUltralightOptional with a ScopeCacheChecker. That assumes every nullable binding's factory gives back a supplier. A factory that hands out the value directly, a system service for example, returns an object that is not a supplier, so the cast probably throws a ClassCastException. Building NetworkStateLogger through the injector is where I expect this to surface.

I'll fetch the factory result once and check its type. If it is a supplier, the existing NullableUltralightOptional path stays as it is. If it is not, I return a plain UltralightOptional whose supplier yields that value, or one holding null when the factory gave null. I'm not tightening the factories themselves, because other bindings probably rely on returning the service directly. A Robolectric test should fetch the logger eagerly from ApplicationScope, then run initialize and a session start and end. It should check that the app's zero sample weight keeps the session unsampled. It also needs to clear the scope caches and cached injectors in teardown.